In InemoAgent and the ASM method visitors, bytecode opcodes and the AWT event mask are written as bare numbers like 8L, 22, 25, 177 and 184. Reviewers have to look these up to know what they mean. Use the library's named constants instead, so the code reads plainly and behaves exactly the same.

InemoAgent registers a global AWTEventListener with the literal mask 8L. The trailing comment says it is the KEY_EVENT mask, and the comment above it says "the mask 8 selects key events". AWTEvent.KEY_EVENT_MASK is that same long value, so using it changes nothing at runtime and lets me drop the magic number from the comment as well. While I'm in the file, the banner line appends an empty string after VERSION. That is a pointless concatenation, and I'll remove it.

The same cleanup belongs in GlfwSwapBuffersVisitor and ScreenItemIconsVisitor. There 22, 25, 177 and 184 are LLOAD, ALOAD, RETURN and INVOKESTATIC, so I'll import org.objectweb.asm.Opcodes and use those names. Their header comments mention the numbers too, and I'll trim them. All of these are compile-time constants with the same values, so behavior should not change. A test could check that key events still reach the listener and that the injected instructions are identical to what is emitted today.